The publish-service screen, and other screens that exchange data through sticky events, go through a home-grown bus wrapper. That wrapper is a `ChatManager` singleton with a custom `@BusSubscribe` annotation, and its package is not even named the same way across the screens that use it. It sits alongside the greenrobot EventBus that these files already import for `ThreadMode`. We want these screens to publish, receive and clear their sticky skill and publish-prepare data through the standard EventBus default instance, so there is a single event bus to reason about and maintain. Behaviour must stay the same: pages are set up before delivery, and sticky events are cleared on destroy.

Today this activity registers with `ChatManager.getInstance()` after `setupPages()`. It receives two sticky events, `SkillDetailLoader` and `SkillPublishPrepare`, through methods annotated `@BusSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. In `onDestroy` it looks up each sticky event, removes it if present, then unregisters. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. The wrapper's API mirrors EventBus almost call for call: register, unregister, getStickyEvent, removeStickyEvent. So it is probably a thin layer over, or a copy of, greenrobot's bus. Keeping it means two annotation types and two bus lookups. Other screens in the same migration import it from `bus.event.core` with a `@BusSubscriber` name, which shows how loosely the wrapper is kept.

Because the shapes match, the cleanest move is a direct swap. The annotation becomes `org.greenrobot.eventbus.Subscribe` with the same `sticky` and `threadMode` arguments, and every `ChatManager.getInstance()` call becomes `EventBus.getDefault()`. I don't want an adapter or a renamed wrapper, since that would just keep the indirection alive. No handler bodies change, and the ordering comment about calling `setupPages()` before `register` still holds. With EventBus, sticky delivery happens at register time on the main thread. If registration came first, `editSkill` and `initData` would touch `paotuiFragment`, `otherFragment` and `viewPager` before they exist.

The risky part is that every poster and subscriber for a given event type must move together. If the code that posts `SkillDetailLoader` or `SkillPublishPrepare` still posts through `ChatManager`, and `ChatManager` is a separate bus instance, this screen silently receives nothing. I still need to check each call site of those post methods and confirm they switch to `EventBus.getDefault().postSticky`. The same applies to the address, contact and feedback screens being moved alongside. The `getStickyEvent` and `removeStickyEvent` cleanup must also target the default instance, or stale data leaks into the next launch.

A test should post each sticky event on the default bus, start the activity, and assert that both handlers fire after the pages exist. It should then destroy the activity and assert that `EventBus.getDefault().getStickyEvent` returns null for both classes.